The schema validation code in the label proxy holds the linked RealmLabelEntry table in a variable called table_1. The sibling proxies use the same kind of numbered names, which say nothing about which class the table belongs to. I want descriptive names so the migration checks are easier to read and maintain, with no change in behaviour.

In RealmLabelRealmProxy's validation, the code checks that class_RealmLabelEntry exists and fetches it into table_1. It then compares that table against the link target at INDEX_ENTRIES using hasSameSchema and builds a RealmMigrationNeededException message that includes the table's name. The name table_1 hides what the table is. The same pattern appears as table_2 and table_3 in RealmUserListRealmProxy and table_1 in the folder and list-entry proxies. I'm renaming this one to labelEntryTable, after the class it holds, to match folderTable and userListTable in the other proxies.

This is a pure rename. The table lookup string, the hasSameSchema condition and the exception text stay exactly as they are. Only the local identifier changes, and it must be updated in all three places it is used within the method. Any migration test for this should still see the same messages for a missing or mismatched entries link.